Tapping a push notification is only tested for a cold start. Nothing checks what happens when the app is already open. In that case the tap should open its screen exactly once, even after MainActivity pauses and resumes again. A traffic-report push should switch to the More tab once. A current-info push, for example a planned change, should open the current-info list filtered to that type and titled accordingly. A traffic-notices link without a type should still open the overview. These paths are easy to break and only show up on a device, so they need tests.

This test class already covers the path from an FCM message to a posted notification. It also covers the order in which push types map to screens, and it has a `receiveAndTap` helper that builds the intent a tap produces. Every case so far starts from nothing. The case users hit most often goes untested: the app is already running and the tap arrives as a new intent on the existing MainActivity, followed by a resume. Screen handling is re-evaluated on resume, so a pending push that is not cleared could fire a second time on the next pause and resume. A test should catch that.

To get a running MainActivity I need a small `openApp` helper that starts the app the way a returning user does. It marks the EULA dialog and the tutorial as done through `Once` and calls `initTafTicketing(true)`, as the app does once the EULA is accepted. Then it builds MainActivity with setup and visible. Starting the real activity probably starts the app's Koin graph. That graph is global and would leak into test classes that run later, so I add an `@After` that calls `stopKoin()`.

The first test records the `switchTab` stream of `BottomNavigationViewModel` with a `Recorder`. It pauses the activity, delivers the "meldung" tap as a new intent, resumes, and idles the main looper for a second. Then it does a second pause and resume with nothing new, idling again. The assertion is that `switched.values` is exactly `R.id.container_more`, once. That one check covers both that the traffic reports land in the More tab and that the extra resume does not replay the push.

The second test needs more than a tab switch, because the question is where inside the More tab's nav graph the push lands. Driving the real bottom navigation to build the More container would make the test depend on tab wiring it does not care about. Instead I add a `ContainerFragment` built from `activity_simple_container`, with `R.id.container`, directly to `android.R.id.content`. I set its nav host's graph to `R.navigation.more` and point the view model's `findFragmentById` at this fragment for `R.id.container_more`. This exercises the real navigation into the graph while keeping the setup local.

With a "PLANNED" tap delivered as a new intent, the destination should be `currentInfoListFragment`. The back-stack arguments should carry `CurrentInfoType.PLANNED` under "type" and the string `title_plan_change` under "title". I read the type with the class-typed `getSerializable` overload. The title check matters because a list opened without its title would look generic to the user. The null case also needs pinning. `showCurrentInfo(null)` is what a traffic-notices deep link without a type leads to, and it should reach `currentInfoFragment`, the overview, not a list.

I also need to check the rest of the project. The new imports must resolve: `Recorder`, `initTafTicketing`, `ContainerFragment`, and a settable `findFragmentById` on the view model. The production side of MainActivity and `BottomNavigationViewModel` probably needs a look, to see whether a handled push intent is consumed so a later resume does not repeat it. If it is not, the first test should fail until that is fixed.